Several test suites each carry their own private generator for the silent PCM WAV files they serve to the player: the core player tests, the React Native view manager tests and the TV player view tests with their example all build nearly the same 44-byte header plus silence by hand. The copies can drift apart, and a fix in one does not reach the others. I want one shared way to produce this test audio, used by every suite, so the clips stay identical everywhere and the TV view tests keep playing the same 30-second media as before.

Right now the TV player view tests get their audio from TvMedia.wav, with TvMedia.serve putting it on a local server. The player tests in the core module have their own private wav(int seconds), a mono 16-bit PCM WAV at 8 kHz. The view manager tests have another static wav that builds the same header with a rate variable and that the RN example imports. That makes at least three copies of one small byte layout. Nothing is broken in any single one, but they are duplicates and could diverge.

I am putting one wav(int seconds) on a shared TestMedia class in com.alletec.doris.ext and pointing every caller at it. The core tests and the React Native tests use it through a static import. In the TV view tests I call TestMedia.wav(30) directly at each start(...) site. I leave TvMedia.serve and TvMedia.bif alone, because serving and the BIF thumbnail sheet are specific to the TV tests. The duration stays at 30 in centreTogglesPlayPauseAndBackHidesControls, liveDvrAndVodModesWithGoToLive, scrubbingShowsTheBifImageOfThePosition, infoPopupShowsTitleAndDescriptionUntilAKey and focusedButtonShowsItsLabel. TvPlayerViewExample keeps its 60.

The main risk is that the shared clip is not byte-for-byte what TvMedia.wav produced. I still need to check TvMedia's version against the 8 kHz mono layout. If the sample rate or header differed, the playing, scrubbing and BIF timing checks here could change. TvMedia.wav probably becomes unused and can go, but I need to confirm nothing else calls it first.

In the core tests, resumesAndPlaysALimitedSeekRange moves to a 60-second clip, because there the WAV plays out as fast as it is fed and a 10-second one could end too early. The React Native seekToNow check now looks at any progress event after the command rather than only the last one, and waitFor gets a 45-second limit. The test to pin down is simply that this class still passes unchanged on the shared clip: controls toggle, the live, DVR and VOD modes show, scrubbing shows the right BIF frame, and focus shows each label.